The sample photo screen does not build or show the right image. It reads a photo URL argument that the screen's navigation arguments probably don't provide, and it relies on an unclear caching constant. It should load the URL it is given, cached the same way as the other photo views.

Right now SamplePhotoFragment copies navArgs.photoUrl into photoUrl. In onViewCreated it loads that URL with Glide, using error_photo as both placeholder and error drawable and diskCacheStrategy(d_2.c), where d_2 comes from an unclear L1 import. SamplePhotoArgs probably names its argument fileUrl, so I'll read that instead, and I still need to check the nav graph to confirm. For caching I'll switch to Glide's public DiskCacheStrategy.DATA. The other photo adapters are dropping the same d_2.c for DATA, and matching them keeps source data cached the same way everywhere.

ALL or AUTOMATIC would also compile, but they would quietly change caching behaviour relative to the sibling screens. The placeholder, the error drawable and the stray second navArgs read all stay as they are. A test should open the fragment with a fileUrl argument and check that Glide is asked for exactly that URL with the DATA strategy.